When an account is created or signs in with email and password, the app does not record what kind of account it is; it only saves the login method "email". The stored account type should read "normal" for these accounts, matching the value the backend uses when creating them. Code that tells native accounts from external sign-ins depends on this.

Today a successful email sign-up saves the user code, the access token and a login info value of "email" in shared preferences, and then moves on to ActivityPhoneAuth. No account type is saved. The test helper that seeds a user for the find-password flow also calls AccountApi.newUser with "email" as the type argument. That probably mixes up two separate ideas: how the user logged in, and what kind of account they hold. I want login info to stay "email" and a separate external-type preference, SHARED_PREFERENCES_SETTING_EXTERNAL_TYPE, to hold "normal".

The production login and sign-up code needs to write that preference. The string resource probably also has to be defined, and other callers of newUser still need a look. In the test I assert "normal" next to the existing "email" check. I also seed the lost-password user with "normal" so the find-password path starts from a correctly typed account.